The reciter class in app.prayer is called AudioItem2. The name says nothing about what it holds: a reciter row from the audio table with id, name, storage folder and download url. The class should carry a clear reciter name, and every user of QuranDbHelper.getAudioList() should refer to it by that name.

QuranDbHelper.getAudioList() reads the audio table. It skips rows without a url and builds one AudioItem2 per reciter from id, name, name_english (used as the folder) and url. In ImageFromAyahActivity the list fills qariNames for the reciter spinner. The surrounding code already says "qari" everywhere, as in QariSearchWatcher, QariListClickListener and the fields named qari in the click listeners. Only the type name does not match. I could add a typedef-style subclass or keep AudioItem2 as a deprecated alias. A plain rename to Qari is cleaner, because the class is final and the only callers are in-project code.

This means renaming the class and its constructor, and updating every import, field, constructor parameter and generic argument. That includes ArrayList and RecyclerBuilder in AudioQariListActivity. Behaviour must not change. A compile of the whole project, plus a grep for AudioItem2, should confirm nothing still points at the old name. A quick check that the spinner and the reciter list still fill is enough.